The notification screen no longer compiles because its gallery adapter and bottom sheet dialog have changed shape. The adapter now wants a context that is guaranteed non-null, and the dialog's title and first action text are now properties rather than setter methods. The fragment needs to build and work against these new APIs.

In NotificationFragment, once notifications load, the code builds a GalleryListAdapter and passes the fragment's nullable context. In the click handler, any item other than position 0 opens a BottomSheetDialog, calling setTitle and setFirstActionText with the notification title before showing it via parentFragmentManager. The adapter's context parameter is now probably non-null, and the dialog probably exposes title and firstActionText as Kotlin properties, so both call sites break.

For the adapter I use requireContext() rather than a null check or a "context ?: return" guard. This code runs while the fragment is observing and binding views, so it should be attached. If it somehow is not, failing loudly is better than silently showing nothing. For the dialog I assign the two properties directly, keeping the same values. The position-0 branch stays as it is. A test should check that tapping a non-first item shows the sheet with its title and action text set to the notification title.